This quest event for the mine entrance door still uses the old helpers. It plays its sounds through EffectPlayer, imports GameContext from app.stage, and reads the stage through the old fields gc.stage and gc.stageHolder.scene. Other event classes have already moved to the current game context and asset access, so this one is out of step and probably no longer compiles against them. It should play the locked and opening door sounds and open the mine door the same way the updated events do, with no change to the quest flow.

Right now onEventRun takes GameContext.instance from the app.stage package and assigns gc.stage to its WalkingStage local. While the quest stage is below 12 it plays the locked-door sound through EffectPlayer.getEffect(CommonAssets.CommonEffectType.DOOR_LOCKED). It plays the same sound again when the quest advances to stage 13. In case 16 it plays DOOR_OPEN, casts gc.stageHolder.scene to MineEntranceStage and calls openMineDoor. Every sibling event I am touching has dropped EffectPlayer and these context fields. Effects now come from CommonAssets.getEffect, and GameContext lives in game. It exposes stageAssets, with the current map layer on stageAssets.mapLayer, and the walker on walkingStage. This class has to follow or it stops lining up with the rest.

The sound calls become CommonAssets.getEffect with the same effect types. This file already calls play() on the result, and the guild beach town event shows that getEffect returns a MusicTrack that it also calls play() on. So I keep play() here rather than the start() that some older call sites used. For the door itself, the library and mausoleum events already cast stageAssets.mapLayer to their concrete stage class. I follow that and cast gc.stageAssets.mapLayer to MineEntranceStage. I don't route it through some other holder. I also swap the GameContext import to game.GameContext.

Some smaller things need care. The EffectPlayer import goes away, and the file already imports CommonAssets. Replacing that import with a second CommonAssets import leaves a duplicate single-type import. Java accepts that, but it's noise I might tidy. Inner-class references stay as CommonAssets.CommonEffectType, so I don't need a separate import for the enum. The local walkingStage now reads gc.stageAssets. In the other events the walker comes from walkingStage, so I still need to check whether stageAssets really yields the WalkingStage whose playerBubble this event resets. The mapLayer cast also assumes the mine entrance layer is loaded when case 16 runs. Any other layer there would throw.

A test should run the event at a quest stage below 12 and confirm that the locked-door effect plays and the event fades out. It should then run the stage 12 path through case 16 with the mine entrance layer active. That run should confirm that DOOR_OPEN plays, openMineDoor is called on the layer, and the event continues through the callback dispatcher after the 1.5 second delay.